In the adapters' convert methods, local variables have misleading or meaningless names: a cover path is called resId, and a view is called view1. Readers could mistake a file path for a resource id. Rename these locals to say what they hold, with no change in behaviour.

In MineAdapter's convert, the book's cover path is stored in an Object named resId and passed to Glide. The name suggests an Android resource id, but the value is book.path. The edit icon's ImageView is named view1, which says nothing about which view it is. The same pattern appears in CustomAdapter, which has resId and view1 for ivDelete. PhotoAdapter is similar: its SelectMediaEntity parameter is even named bookShelf. I am fixing them together so the adapters read the same way.

The declared type stays Object, because the existing comment explains that Glide picks its loader from the runtime type. Only the names change, to path and ivEdit here, matching the view ids. Nothing else about the calls or the visibility handling changes, so there is no new behaviour to test. A compile and a quick look at the lists are enough.